The weather screen, like several other activities, refers to a footer-HTML helper on AppInfo and to a last-sync field on SyncRecord by names that no longer match those classes. The screen should build again and keep showing the footer and the "Last sync:" line.

Right now the weather activity fills `textViewbottom` from `AppInfo.getBrandingHtml(activity)`. When `getSyncDetails()` returns any rows, it also shows "Last sync: " followed by `lastSyncTime` from the record at `DEFAULT_INDEX`. The helper and record names probably moved to `getFooterHtml` and `syncTime`. The movement timings, delay, safety report, station contacts and settings screens all make the same switch. Some of them read `lastSync` instead of `lastSyncTime`, so one record has ended up with two old names. That mismatch likely stops the project from compiling.

I am updating the call sites and not adding aliases back to `AppInfo` or `SyncRecord`. Aliases would keep two names alive for the same value. I keep the rest as it is: the `size() > 0` guard, the "Last sync: " prefix and the `FROM_HTML_MODE_LEGACY` flag. Other activities that still use the old names need a look too. A test should check that the footer renders and that the last-sync label appears only when sync rows exist.